When a photo is picked on the AI selection screen, it stamps which screen opened the cropper onto the shared PhotoManager singleton. This global flag outlives the crop and can leak into other screens or tests. Cropping should work from this screen with no origin marker left behind.

Right now the continue handler does several things in order. It fetches the selected photo and returns early if there is none. It calls onSavePhotoPicked and fires the pick-image tracking event. It then sets PhotoManager.shared.startCropFromScreen to OpenUICropFrom.AI_SELECTION and finally launches cropImage with the photo's imageUri. The crop goes through an activity result contract that this activity registers itself, so the result already comes back here. Recording the origin on a process-wide singleton is redundant mutable state. I drop the assignment and its import rather than resetting the field after the crop returns. Resetting would still leave a window where a stale value is visible, and it adds cleanup that is easy to forget.

Anything that still reads startCropFromScreen, or branches on AI_SELECTION, needs a look. It probably goes away with the field, and any such branch must get its answer from its own caller instead. The early return when no photo is selected stays as it is. A test should pin two things: continuing with a selected photo launches the crop with that photo's URI, and the tracking event still fires.